The PTP client's base transaction type is named Transaction2. The name says nothing about what the type represents and makes the action classes harder to read. It should carry a descriptive name, PtpTransaction, and every action that creates or handles transactions should use that name consistently.

GetMovieActiveDLightingAction imports solreza.ptpclient.Transaction2. It uses that type as the return type of createCommand and as the parameter type of handleSuccess. It returns a ShortPropertyResponse and checks for that type with instanceof before reading the value. The same two signatures appear across the SyncSimpleAction subclasses, in Java and in Kotlin (GetMovieFileTypeAction). Examples include the session open and close actions, GetFocusModeAction, GetLensSortAction, GetLargeThumbnailAction, GetDeviceInfoAction, GetLiveViewSelectorAction and GetIndicateAction.

This is a pure rename. I swap the import and the two signature types and leave the bodies untouched, so the instanceof checks and the byte/short handling behave as before. I avoid a type alias or a deprecated subclass under the old name, because that would leave two names in use. The overrides must match SyncSimpleAction's signatures exactly, so the base class and the type's declaration change along with these files. Any other user of Transaction2 still needs a look. A successful build is the main check. Existing action tests should still pass, and handleSuccess should still read the value only from a ShortPropertyResponse.